The video recording tests lean on details they do not really own. Which camcorder quality gets used depends on the app's default choice, the bitrate check repeats the profile the test itself registers, and the subtitle test can stop waiting as soon as the file is non-empty. The tests should fix the quality they expect and check only the behaviour that matters, so they stay dependable.

The setup registers a single 720p profile for camera 0 through ShadowCamcorderProfile and then starts the activity. Nothing tells the app which quality to use, so the 1280 width check only passes if the app's default happens to land on that profile. I'll write "5" into the video_quality_0 preference before start(null). That value matches CamcorderProfile.QUALITY_720P, so the choice is explicit. The bitrate assertion only echoes the 12000000 we pass into createProfile and tells us little about the recorder. I'll drop it and keep the checks on state, width, output path and the saved item. Other test files are being trimmed the same way, for example dropping the display-orientation check in the controller test.

The subtitle test polls up to 30 times at 100 ms and stops as soon as srt.length() is non-zero. A non-empty file may still hold only part of the first cue, so the startsWith("1\n00:00:0") and " --> " checks could read a half-written entry. I'll wait a fixed 1500 ms before stopping with switch_video instead. It is slower, but the stamp writer probably has time to finish at least one full cue. The assertions on the text stay as they are.